When the user's avatar fails to load in the winning-streak share view, the failure handler can crash if the load error is null. A missing error should still be logged, and the default header should still be shown so sharing carries on.

In WinningStreakShareView, the Glide RequestListener passed to ImageLoader.load has an onLoadFailed whose exception parameter is annotated @Nullable. The handler calls e.getMessage() while building the log string. Glide can report a failure without a GlideException, and in that case this throws a NullPointerException inside the callback. Everything after the log call in onLoadFailed is then skipped: the fallback to R.drawable.circle_main_default_header on headerView, and the callback that is meant to receive the default header's bitmap. So a load failure that should degrade gracefully instead breaks the share flow.

The fix is a null check on e before reading its message. The log then gets null when there is no exception and the real message otherwise. I am keeping the existing LogUtils.logError call and log tag, and the rest of the handler stays as it is. A test should invoke onLoadFailed with a null exception and check two things: no exception escapes, and the header falls back to the default drawable.